The JSON feed parser doesn't report the server's real HTTP status. After a request, callers cannot tell a 200 from a 404, so a missing page can't be told apart from other results. Each parse should leave the status the server gave, for both GET and POST. Streams should also be closed rather than leaked on failure.

In both the GET and the POST branch the parser opens the connection and goes straight to getInputStream. It probably never sets http_result from what the server answered. For a 404 or any other error status, getInputStream throws, the catch logs and returns, and the caller is left with whatever http_result already held. I read urlCon.getResponseCode() into http_result just before getInputStream in each branch. That way the status is stored before the exception can cut things short. I read it there, not after parsing, because a late read would be skipped on exactly the failing paths that matter.

While I'm in the error handling, the GET catch should close is if it was opened, ignoring any error from close. The POST path never closes reader2, so I close it once the body is read. The test should run a POST parse and check for 200, then run a GET of a missing path and check for 404. It should also check that the missing page reports no items.